Many request builders across the app fill the CUSTID element of outgoing VSTLREQUEST XML with the session's pendingBranchCode rather than the logged-in customer's ID. Among them are the link-your-phone request and its preview in this screen, and the balance, deposit, MMID, alert and beneficiary requests elsewhere. The backend therefore receives a value that is not a customer identifier, so these services may act on the wrong customer or fail. Every request should carry the real customer ID.

Both request builders in kitslinkyourphone, the main one with TPIN and the preview one with PREVIEW set to 1, put pendingBranchCode into CUSTID. Judging by its name, that field probably holds a branch code rather than a customer ID. Other files build the same tag with the same value, some through SessionActivity.pendingBranchCode and some through the inherited name, so this looks like one misuse copied widely rather than a local typo. Since customerId already exists on SessionActivity, the fix is to swap the value per call site. I keep the field and leave its meaning alone because other code probably still needs pendingBranchCode as a branch code. Every other tag, including USERALPHACODE, CRACNO, MOBNO and TPIN, stays the same.

I need to catch every builder. A project-wide search for pendingBranchCode should find any I have missed, in both the inherited and the qualified form. Where the XML is hashed, as in Form15hg's sha512Safe checksum, the hash now covers the new value, which is fine because it is computed afterwards. I should also check that customerId is set at login before any of these screens run. A test should build each request with distinct customerId and pendingBranchCode values and assert that CUSTID holds the customerId.